When several addresses for the same server are raced in parallel, things go wrong at the edges. More than one race thread can ask the user to check the same certificate. Two successful results can both be treated as the winner. Connections that lose the race, that fail, or that reach a server with a different server ID stay open. If the server entry is deleted from the repository during a race, the app crashes with a null dereference. Each race should ask the user at most once, produce a single winner, close every connection it does not use, and survive a missing server record.

Today the certificate validator in ConnectionRacer checks the volatile `certificateChecked` flag and then calls `ConnectionManager.verifyCertificate`, which may wait for the user. Several race threads can pass that check before any of them sets the flag, so the user may be asked more than once. Once the flag is set, later threads skip the check and fall through with `valid` still at REJECTED. When the check does not end in CONTINUED, the code sets `connectionAccepted` but does not return. It drops to whatever comes after the block, which I still need to read.

I want the first thread to do the check and the others to wait for its answer. An atomic compare-and-set would stop the duplicate prompt, but the other threads would not wait. They would move on at once without the user's answer. So I'll hold a dedicated `certificateCheckLock` around the whole check. I won't lock on the racer itself, because I'm about to use that monitor for result handling, and a pending dialog must not block it. A rejection or other non-CONTINUED answer returns `valid` directly. The RECONNECTING shortcut, which returns CONTINUED when the certificate was already accepted, stays inside the lock and still does not set `certificateChecked`.

On the result side, the `onResult` callback does a check-then-act: if `getConnectedServer()` is null, it calls `onConnectResult`. Two threads can interleave there, and both can become the winner. I'll wrap that in `synchronized (ConnectionRacer.this)` and add an else branch. A successful result that arrives after a winner exists gets `getCommunicator().disconnect()` and `getSession().closeCommunication()`, so it doesn't linger. A similar gap sits in `onConnectResult`: when the stored server ID doesn't match the one reported, it returns early and leaves the connection open. That path should close the communicator and session before returning. In the race thread, an unsuccessful connect result is currently dropped as is. It should also disconnect and close its session. One result in that branch gets no cleanup and probably should not: the non-successful `ConnectResult` handed to the callback in the else branch. I need to check what consumes it.

There are two repository lookups, `repository.getServer(settings.getId())`, one for the server ID and one for the address list. Both assume the record exists. The user can delete the server while the race is still running, so I'll guard both with a null check and still close the repository either way. Setting the ID on the in-memory `settings` can stay unconditional.

For tests, I'd pin down a few things. Concurrent validations for one racer should call `verifyCertificate` exactly once, and every thread should end with the answer the user gave. When two threads report success, only the first reaches `onConnectResult`, and the second is disconnected and closed. A server ID mismatch closes that connection. A failed connect closes its session. A server removed from the repository mid-race does not throw, either when the server ID is stored or when addresses are updated.